VpnPermissionResult and several other callbacks implement the activity-result callback through an unclear interface name, `androidx.activity.result.b_2`, with a method called `a`. That makes their role hard to read. They should implement the public AndroidX `ActivityResultCallback` contract by its real name, so the code is readable and builds against the published library.

VpnPermissionResult wraps a NavigationVFragment and receives a result through `a(Object)`. It casts the argument to `ActivityResult` and then uses `NavigationVFragment.REQUEST_CODE`. The interface it implements, `b_2`, has no clear meaning, and the method name `a` says nothing. Its actual shape, one method that takes the result object, matches AndroidX's `ActivityResultCallback.onActivityResult`. I will import `ActivityResultCallback`, implement it, and rename the method. The body stays the same. I keep the raw `Object` parameter rather than making it generic, so the cast and the logic are untouched.

The same rename applies to VpnResultHandler, SignalObserver and AnalyticsConnectorCallback. Every caller that invokes `a` directly, or that registers these objects for activity results, probably needs checking. Those casts are still unchecked, so SignalObserver and AnalyticsConnectorCallback throw ClassCastException when paired with the wrong wrapped type. A test should register VpnPermissionResult with a fragment, deliver a fake `ActivityResult`, and check that the callback fires with the same behaviour as before.